The message classes (ValueMessage, NamedMessage, Settings, ValueHolder and others) are full of explicit casts on values that already have the right static type. Examples are builder overrides like setField, clearField, clone and mergeUnknownFields, results from PARSER.parsePartialFrom, the nested sub-builder's build(), and input.readMessage with a typed parser. These casts produce redundant-cast warnings and bury the real warnings. They also make the classes look as if they depend on unchecked conversions. I want these redundant casts gone across the message classes, with no change in behaviour, so that the code compiles cleanly and reads honestly.

Every builder override in ValueMessage.Builder casts the result of its super call back to ValueMessage.Builder. The affected methods are setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeUnknownFields, setUnknownFields and clone. The builder probably extends the self-typed GeneratedMessageV3.Builder, so those super methods already return the builder's own type, which makes the casts no-ops. The same holds elsewhere. ValueMessage.PARSER is probably a typed Parser of ValueMessage, so parsePartialFrom already yields a ValueMessage. input.readMessage with Settings.parser() returns a Settings through its type parameter. infoBuilder is probably a single-field builder parameterised on Settings, so build() gives a Settings as well.

I will remove these casts and nothing else. An alternative would be to suppress the warnings with an annotation, but that keeps the noise in the source and hides any future cast that really matters. Removing the casts keeps the static types exact and lets the compiler check them. I am deliberately keeping the cast on e.getUnfinishedMessage() in the catch blocks. That method returns a general message type, so the cast there does real work and removing it would break compilation. For the same reason I am not touching any cast whose source expression is not already precisely typed.

One edge case is ValueHolder's mergeFrom. There the parse result is stored in a plain Object so that the finally block can merge it, which makes its cast pointless twice over. Dropping it changes nothing at runtime. The comment above that assignment still mentions a cast result, so it needs a look to see whether it still fits. In the parsing constructor, the subBuilder merge path reassigns this.info from buildPartial() and stays as it is. The same cleanup applies to NamedMessage, whose info field is a BoolValue, and to Settings. The remaining message classes should get the same treatment. Each has to be checked so that only casts its own generics make redundant are removed.

Since all of this is type-level, behaviour should be identical. Tests should show that the code compiles with no redundant-cast warnings in these classes. They should also confirm that builder chaining through setField and clone still returns the concrete builder. A parse round trip of each message, including the nested info field, should produce equal messages. A malformed input should still raise InvalidProtocolBufferException after the partial data is merged.